When the fixer runs from a Fragment, it looks up the hosting Activity again each time it needs it. If the Fragment detaches while the location settings check is still running, that lookup can throw and crash the app. The fixer should keep using the Activity it started with.

Today `activity` is a computed property. Each read calls `host.requireActivity()` when the host is a Fragment, or casts the host to Activity. `checkSettings` copies it into a local first, which hints that repeated lookups were already a worry. Reads made later, probably from the asynchronous settings result or resolution handling, can hit `requireActivity()` after the Fragment is detached, and that throws an IllegalStateException. I plan to resolve the Activity once, when the fixer is constructed, and store it in a val. The local copy in `checkSettings` then does nothing and goes away.

The trade-off is that the failure moves to construction. A fixer built for a Fragment that is not yet attached now throws right away instead of later. I need to check where the Builder constructs it. Holding the Activity also ties it to the fixer's lifetime. A test should build the fixer from an attached Fragment, detach the Fragment, then deliver the settings callback and confirm nothing throws.